Every call that opens the app's preferences files ("SETTINGInfos", "pushVariables") passes a bare 0 as the mode. The value is correct, but it is a magic number that readers have to look up. The calls should state the private mode by name so the intent is obvious. Behaviour must not change.

Right now, AnswerFreePresentAty reads the user ID and name from getSharedPreferences("SETTINGInfos", 0). The same literal 0 appears in Login, MainTabActivity, MoreGroup, SearchGroup, SetupChange, the download fragment, QuestionsReceiver, and the Robolectric test in MoreGroupTest. Context.MODE_PRIVATE is defined as 0, so writing the named constant changes no behaviour. It only removes the magic number and makes clear that these files are app-private. I prefer that over wrapping every lookup in a shared helper. PrefsUtil already exists and some callers use it, but routing everything through it is a bigger refactor than this cleanup calls for.

In each file I switch the argument to the constant and add the android.content.Context import wherever it isn't already imported. The file names and keys stay exactly as they are, so data already stored is still read. I'll grep for any remaining getSharedPreferences calls with a literal 0. The existing tests, including MoreGroupTest, which now uses the constant too, should pass unchanged. No new test is needed because nothing observable changes.